Offline downloads of courses whose file names contain spaces or non-ASCII characters fail. The url saved for a download already has its file name encoded, but the download list encodes that name a second time before fetching, so the request points at a file that doesn't exist. Also, after a download fails, the row's state icon doesn't visibly go back to its waiting state.

In DownloadAdapter, startDownload takes the last path segment of the url, runs it through URLEncoder.encode with UTF-8 and puts it back on the url. Its comment says this is how ".../a b.mp4" becomes ".../a+b.mp4". The url stored with each download probably comes from MediaUtil.buildCourseUrl, and that already encodes the last segment. So a name like "有理数 加法.mp4" gets encoded twice: "%" becomes "%25", and the server is asked for the wrong name. I will drop the re-encoding and use the stored url as is. With that, the URLEncoder and UnsupportedEncodingException imports go too. I will also reword the comment to say the url is already encoded.

I won't try to detect whether the name is already encoded. That is fragile. The stored url has one source, and it already encodes. I'll check that nothing else calls startDownload with a raw url.

The file saved under AppConfig.VIDEO_DIR takes its name from the url. A test should queue a course with a space in its name, using buildCourseUrl. It should click download, and check that the file at VIDEO_DIR plus the last url segment appears and the icon ends on play.

In the failure branch the tag is set back to STATE_WAITING, but nothing redraws the list. I'll call notifyDataSetChanged there so the row shows the waiting icon again. A failure test should pin down that the icon returns to the start icon and that the "下载失败" toast shows.